The draft-saving mapper no longer builds against the shared `MailItemCreateResponse`. That class now sits in the services network package, and its `messageId` is nullable. The mapper should compile against it and still emit the new draft's id after a successful save. Saving drafts depends on this.

Today `SaveToDraftFolderMapper` imports `MailItemCreateResponse` from the old network response package. For a successful response it casts `body()` to that type and wraps its `messageId` in `Single.just`. A 401 becomes `InvalidTokenException`. The rest of the client code is moving to the services network package and to the `io.reactivex` types, which this file already uses. The sibling mapper in this package already makes the same import switch. I'm only touching the import and the success branch here.

The `SingleSource<out String>` contract needs a non-null value. With `messageId` typed as nullable, I could map a null id to a `Single.error`. I'm instead asserting non-null with `!!`, which matches the existing cast: a successful response missing its body, or now its id, throws rather than producing a quiet error. That failure comes from inside `invoke`, so whether it reaches the stream as an error signal depends on how the caller applies the mapper, which still needs a look. A test should cover three cases. A successful body emits its `messageId`. A 401 yields `InvalidTokenException`. A successful body with a null `messageId` fails with `NullPointerException`.